Private key encoding goes through an in-house CborEncoder helper whose name has nothing to do with building a PKCS#8 key-info structure. Other app helpers such as Converters and ActionFactory are in the same state. Calls should go straight to the library functions they wrap, so readers can tell what the code does.

Today PrivateKeyImpl.getEncoded builds its key-info object through CborEncoder.createKeyInfo(keyData, parameters), encodes it, and returns null if an IOException is thrown. The same CborEncoder class also supplies listOf in VibrationAction. So it is probably a grab-bag of wrappers around library calls, and its name points readers toward CBOR when this code produces a Bouncy Castle private key info. I will call PrivateKeyInfoFactory.createPrivateKeyInfo directly with the same two arguments: the NewHope key parameters and the ASN1Set of attributes. I keep the try/catch so the contract of returning null on failure stays the same, and I drop the CborEncoder import.

The same clean-up applies elsewhere. Converters becomes Kotlin's CollectionsKt, and ActionFactory.create becomes Koin's parametersOf. Other callers of these helpers still need a look before the helper classes can go. A test should check that getEncoded returns exactly the bytes the factory produces for the same key and attributes, and that those bytes parse back to an equal key.